The send methods on the RTMP handler are misnamed. The one called for video writes aggregate messages (type 22), the one called for audio appears to write video, and the generic "media" method appears to write audio. Callers easily pick the wrong one. Each method name should match the kind of message it actually sends.

The bodies in RtmpProtocol are fine as they are; only the labels are wrong. The clearest case is sendVideoData. It builds a full header with message type 22, which is aggregate, and its comment even says it is timed by rtime alone and skips mediaDelta rules. The one named sendMediaData uses headerSize(channelId, 3), and the one named sendAudioData uses headerSize(channelId, 2). Going by their bodies, those two are probably audio and video. I'll confirm the type byte each one builds before renaming. So I'm rotating the names: sendMediaData becomes sendAudioData, sendAudioData becomes sendVideoData, and sendVideoData becomes sendAggregateData. I'll also reword the comment to speak of aggregate messages. I'm keeping the bodies unchanged instead of swapping code between methods, so the timing behaviour stays exactly where it is.

The same renames go into the RtmpHandler interface and NoOpHandler. The risk is that this is a rotation. Old calls to sendAudioData and sendVideoData still compile but now reach a different body. Only calls to sendMediaData break at build time. So every call site needs a manual look, not just a compile fix. A test should send through each method and check the message type id in the emitted chunk header.